Two Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view by type or by text. The copies have already drifted apart. The tests should share one helper so that dialog-picker lookups behave the same everywhere.

BleControllerTest has a private generic find(root, type, text). It returns the first view under root that is an instance of type, and when text is non-null it also requires the TextView text to match. SetLoggerConfigTest has its own find(root, text), which matches only TextViews by text and returns a plain View. Both walk ViewGroup children depth-first. They are two copies of one idea with different signatures, and both files import ViewGroup only for this.

I'm moving the generic version into TestSupport as a public static method, since it already holds shared view helpers such as visibleTexts. I'm taking the typed one rather than the text-only one because it covers both uses. Callers pass TextView.class with the done label, or NumberPicker.class with null. One edge case carries over unchanged: when text is given, the cast to TextView assumes that type is a TextView subtype, so callers must keep to that. Afterwards I drop both private copies and the unused ViewGroup imports, qualify the calls as TestSupport.find, and add the TestSupport import in SetLoggerConfigTest. The existing picker tests, which wheel the hour or press done, should still pass.